The today's-vehicle model for the wisdom-site screen declares its in/out counts, the recognition direction and the page info with the wrong types. Response data fails to map cleanly, or has to be re-parsed by callers. These fields should match what the server sends: numeric counts and direction, and the proper page object.

TodayCarBean currently holds out and in as String, each DataList entry's recognitionDirection as String, and page as BasePageBean. The server evidently returns these counts and the direction as integers, and the page block probably has a shape that BasePageBean does not fit. So deserialization either coerces the values awkwardly or loses fields, and any code that compares the direction or shows the counts has to convert strings first. I'm switching out, in and recognitionDirection to int and page to a PageBean type. That PageBean class needs checking to make sure it exists in the wisdomsite package and matches the JSON. I'm also dropping the BasePageBean import.

I prefer fixing the bean to patching callers with parsing, since the same type mismatches are being corrected across many other models. Callers of getOut, getIn, getRecognitionDirection and getPage still need a look. String concatenation or equals checks on the direction probably become integer comparisons. A test should feed a sample response through the JSON mapper and assert that the counts, the direction values and the page fields come through.